The class behind the local event database is called simply "event store", though it is built directly on SQLite and opens its own database. That generic name is easy to mix up with other stores and hides what the class depends on. Give it a name that says it is SQLite-backed, and update every caller, without changing how events are stored, deleted or queried.

In MultiplexedCallback, the store is reached through untyped fields: this.first in apply, and holder.eventStore and holder.metricsStore in the kind-7 and default branches. Each is cast to EventStore. The static helper EventStore.toInClause builds the IN clause for the DELETE. ContextEventQuery does the same with owner.store and calls EventStore.findContextId inside its transaction. The rename is purely about naming. The DELETE still runs only when ids is non-empty, the context lookup still returns FALSE for an unknown id, and the transaction handling stays as it is. So every cast and static call just moves to the new class name.

I rename outright rather than keep an alias or subclass under the old name, because two names for one store would bring back the confusion. The risk is that these references are casts from Object fields. A missed one does not compile, because the old name no longer names any class. So I can rely on the compiler for every cast but have to search for string references to the old name, and other files probably need the same edit. A test should run the delete-by-ids path, the dropped-event metrics path and the context lookup end to end. That confirms the casts succeed and the behaviour is unchanged.